The JDBC directory manager class never closes the JDBC prepared statements and result sets it opens. On the success path and when a SQLException is thrown, these objects are left open, which can exhaust database cursors or connections over time. Every method should release them whether or not an error occurs. Separately, the lookup of child ids with an empty set of ids should return an empty result instead of going on to build and run a query.

Several methods in JDBCDirectoryManager2 prepare a PreparedStatement, sometimes execute it into a ResultSet, and wrap any SQLException in a DataAccessException. No method closes either object, on the normal path or on the exception path. Statements and result sets then stay open until the connection goes away, and that probably explains cursor or resource exhaustion under load. I want cleanup in a finally block on each of these methods so it runs whether we return normally or rethrow.

I don't want to repeat the nested try/catch cleanup everywhere, so I'll add one private static helper that takes a ResultSet and a PreparedStatement. It null-checks each one and closes it inside its own try. A failure closing the result set then doesn't stop the statement from closing. Close failures are swallowed so they can't mask the original exception or a successful return. Methods that only run updates pass null for the result set. For this to work, rset and stmt have to be declared before the try block, so the finally block can see them and they start out null if preparation fails. I need to check that in each method.

In getChildrenIds, when a list of ids is supplied but the branch that appends them to the SQL isn't taken, the query would run without the intended filter. In that case I'll return the empty list's iterator straight away. Tests should confirm that statements and result sets get closed on success and when a SQLException is thrown, for example with mocks. They should also confirm that getChildrenIds with empty ids returns an empty iterator and doesn't prepare a statement.